The fragments that show grids of buckets and videos build their list dividers with a bare orientation number. A comment is the only thing that explains what the number means. The code should use the named orientation so its meaning is plain without the comment and cannot drift from it.

In BucketFragment the recycler view gets a two-column GridLayoutManager and a DividerItemDecoration. The decoration is built with the literal 1, and a comment above it notes that orientation 1 is DividerItemDecoration.VERTICAL. Behaviour is fine. The problem is readability: the intent lives in a comment, and the comment could go stale. Passing DividerItemDecoration.VERTICAL says the same thing in code. I can then delete the comment, and the compiler checks the name. Since the constant equals 1, the divider still draws the same way on the grid.

This is one part of a wider cleanup that swaps magic numbers for named constants. VideoFragment and MyStudioFragment build the same decoration and get the same fix. Elsewhere the cleanup uses Activity.RESULT_OK and Toast.LENGTH_LONG. No new test is needed, because nothing changes at runtime. A quick check that the bucket grid still shows its dividers is enough.